Several end-to-end job tests each carry their own private copy of the same helpers. One helper finds a visible TextView by its text in a view tree. Another finds a dashboard tile by title and clicks its card. The copies differ in name and in return type, and every new test grows another one. Opening a dashboard tile and finding text on screen should be one shared, consistent step across all these tests.

SharePhotoToCircleTest has its own private `find`. It walks the view tree and returns the first shown TextView whose text matches. It also has `tileCard`, which scans the children of the dashboard's `R.id.recycler` and returns the `R.id.cardView2` inside the child holding the title. The test waits on a hardcoded "Gallery" string and then clicks the card. StartConversationTest and ReplyInConversationTest repeat this under the names `withText` and `tile`. EventCreateTest has a boolean `findText` and an `openTile`. EventDeleteOccurrenceTest has a `clickText`. This is the same logic copied with small drift, so I want it on `AppDriver`, which every test already holds.

I'll add a static `AppDriver.findText(View, String)` that returns the View, with the same shown-and-equal match. Returning the View keeps StartConversationTest working, since it climbs from the found view to a Checkable row. The boolean callers in EventCreateTest just compare against null. An instance `clickTile(int)` will resolve the string resource and wait for the tile inside the recycler, then click its `cardView2`. EventDeleteOccurrenceTest also needs `clickText`. In SharePhotoToCircleTest I'll use `R.string.navigation_gallery` instead of the literal "Gallery". That ties the test to the resource, assuming its value is what the tile shows; I should check that. After this, the unused View, RecyclerView and TextView imports can go. The tests should keep behaving as before: they still wait for the tile before clicking, and they only match visible text.